In the adapter for the column list, the map that records whether each row is expanded or collapsed is called `imgDes`. That name suggests an image description and says nothing about its job. Anyone reading the click handler or the bind code has to work out what a true value means. The field should get a name that plainly says it records the per-row expanded state. Expand/collapse behaviour must stay exactly as it is.

The adapter keeps a SparseBooleanArray keyed by adapter position, and a position with no entry counts as open, because every read passes true as the default. In the click listener, true means the row is open, so the tap hides revLayout and imgBackFFO, shows imgBackNO, and stores false. Otherwise it does the reverse and stores true. The bind code reads the same map so that a recycled holder shows its own row's state rather than the previous row's. The logic is correct, but the field name `imgDes` hides what true means, and the English comment in the click branch is doing work the name should do. I'll rename it to `expanded`, since true already means expanded everywhere it is read or written, and `expanded.get(position, true)` then reads as "expanded unless recorded otherwise".

I considered flipping the meaning to something like `collapsed` with a false default. That would touch every read and every default value and risk an inverted bug, so a plain rename is the safer choice. The rename covers the declaration, the two puts and the get in the listener, and the get in onBindViewHolder. The field is private, so nothing outside this class should reference it, though a project-wide search is worth doing. The `showMore` field is a separate matter and I'm leaving it alone. Behaviour doesn't change, so the same checks still apply: rows start expanded, a tap collapses and a second tap re-expands, and a recycled row keeps its own state after scrolling.